The parsing helpers that turn server protobuf responses into app entities still use the old names for the background-music entity and the listen-item entity. The shared entities have been renamed: music is now `MusicInfo`, whose title setter is `setName`, and a listened article is now `ListenArticle`. Until these helpers follow, the module no longer lines up with the shared entities, and callers get the wrong types back. The parsers should return the renamed types and fill the same fields as before. Their method names and the protobuf types they accept stay as they are.

Today `parseBgMusicInfo` takes a `CommonResponseProto.BgMusicInfo` and returns `null` for a null input. Otherwise it builds a `BgMusicInfo` and copies four fields: id into `setMusicId`, name into `setMusicName`, `audioUrl` and `size`. `parseBgMusicInfoList` returns `null` for a null array. For a non-null array it runs every element through that parser and keeps only those that pass the private `isLegal(BgMusicInfo)` check. `parseFrom(CommonResponseProto.ListenItem)` builds a `ListenItem` and copies `itemSid`, `itemCid`, `source` and the parsed article. It then maps `sort` to order and `modifyTime` to update time. A comment there notes that the `ListenFolderItem` conversions in this class do not copy those last two fields.

The need comes from outside this file. The shared entities now use `MusicInfo` in place of `BgMusicInfo`, with the title setter named `setName`, and `ListenArticle` in place of `ListenItem`. The same rename sweep touches other helpers: the document-source utilities now take `ArticleSource`. This parser has to follow, or it keeps referring to the old types.

I could keep the parser on the old types and convert at the call sites. I could also leave thin subclasses under the old names. Both keep two names for the same concept alive and add a copy step for no benefit. So I will switch the return types, the local variables, the list element type and the `isLegal` overload straight to the new types. I will keep the method names `parseBgMusicInfo`, `parseBgMusicInfoList` and `parseFrom` exactly as they are. That way a caller only changes the type it stores the result in, not the call itself. The protobuf inputs `CommonResponseProto.BgMusicInfo` and `CommonResponseProto.ListenItem` stay unchanged, because the wire format is not part of this rename. The only field-level change is the name mapping, which moves from `setMusicName` to `setName`. The comments that mention the old names get updated so they stay accurate. The music comment should say that the proto name lands in `name` and that `isLegal` reads the id back.

For edge cases, the null checks at the top of each method stay as they are, and so does the filtering loop in the list parser. The one thing I need to check is the body of `isLegal`. It must only call getters that still exist on `MusicInfo`. If it read the title through a getter that has since been renamed, that call must follow the rename. The listen-article parser calls setters for `itemSid`, `itemCid`, `source`, article info, order and update time. Each of those still needs to exist on `ListenArticle`, and I will confirm that when I compile. The note about the `ListenFolderItem` conversions not copying order and update time is not something I want to build on. I only rename the type in that comment.

Several other places have to change along with this. Every caller of these three parsers must now declare `MusicInfo`, `List<MusicInfo>` or `ListenArticle`. The same goes for anything that caches, serializes or displays these objects. Any code that called `getMusicName` on the parsed result probably has to switch to the new getter. I will search the project for the old class names and fix whatever remains.

A test should check the following. A proto music entry with id, name, URL and size parses into a `MusicInfo` whose id, name, audio URL and size match the input. A null proto parses to `null`. A list containing an entry that fails `isLegal` comes back without that entry, and a null array returns `null`. For `parseFrom`, a proto listen item should produce a `ListenArticle` whose sids, source, article, order and update time match the input, and a null input should return `null`.